The profile and share screens need to report screen views through the shared screen-tracking object, but it has no entry point that fits how they describe a view. They pass a document id (a recipe or cook id) plus labels for where it sits. Favorites and Tools also lack screens of their own. Page naming for one's own profile versus another cook's must keep following the older tracking rule, so reports stay comparable.

Right now ScreenTracking only offers track(screen, …) with a string argument. Its Screen enum has PROFILE_FAVORITES but no plain FAVORITES or TOOLS. The profile and share callers think in terms of a screen, an optional integer category (the document id), and optional labels such as TOOLS. Rather than make every caller convert and drop fields, I want a small adapter that accepts that shape and forwards to track with category?.toString(). A null category therefore reaches track as null. The label and tabLabel parameters are accepted but deliberately not logged, and the doc comment says so, because only the screen and the document matter for this report. FAVORITES deliberately reuses the "Favorites" name, so it logs under the same screen name as PROFILE_FAVORITES.

For profile pages I add a helper that compares the userId with SharedPrefsManager.userId. It returns "<userId>/<page>" for another cook and just "<page>" for one's own, which matches the older rule. That means importing SharedPrefsManager here. Some of these callers are probably Java, which likely explains adding JvmName accessors to TrackingManager. Tests should pin down three things: the category is stringified and passed through, the labels have no effect on what is logged, and both branches of the page-name rule hold.